The comments in the reset-test click listener still use the old names `testState` and `allQuestions`. The fields they describe are now called `selectedIndex` and `questionItems`. The comments should name the current fields, so readers can follow the test-state logic and find the right fields when reading or searching the code.

The listener starts a new test. It sets `selectedIndex` to 0 to mark a test as in progress, sets `answerLocked` to true and `startIndex` to 1, and appends `recordList` into `questionItems`. The class comment and the inline comments still call these `testState` and `allQuestions`. A search for those names finds nothing real, so the comments point readers at fields that no longer exist. The fix is to rename the identifiers inside the comments only. The wording and meaning stay the same, including the note that tab clicks set the value to -1 and block answering, and that get(0) returns the earliest question ever added because the list is appended to and never cleared.

Nothing in the logic changes, so no test is needed beyond confirming that the code still compiles. Other files probably hold comments with the same stale names, and they still need a look so the terminology matches everywhere.